The order screen misbehaves in two ways. When the host activity is recreated, for example on a configuration change, the order index ends up holding extra copies of the three status lists instead of just three, because fresh lists are made even though the old ones come back. Separately, when a "change status to 2" event arrives while the third tab is already selected, nothing refreshes, unlike tabs 0 and 1. Both should behave consistently: exactly three lists after recreation, and an already-selected third tab should refresh its list.

Right now initFragment always builds three new OrderListFragment instances for "0", "1" and "2" and adds each one whose isAdded() is false. A new instance is never added yet, so every one gets added. After recreation, the child fragmentManager has already brought back the old lists under those same tags. Adding new ones on top means the child manager holds more than three fragments, while our fragments list points at the new copies. The doc comment says an already-added list is only hidden and never added twice, but that only holds if we hand it the restored instance.

My fix is to look each tag up with findFragmentByTag first and create a new instance only when that lookup returns nothing. The existing isAdded() check then works as intended: restored lists are hidden, new ones are added. I prefer this to skipping initFragment on restore, because the fragments list and currentIndex still have to be filled either way. A test should recreate the activity, find the index again, and assert that its child manager has exactly three fragments.

For onChangeStatus, the "eventmsg_changestatus_2" case just calls mRgOrderTop.check(R.id.rb3). RadioGroup.check does nothing for a button that is already checked, so no refresh happens. The cases for tabs 0 and 1 already get around this, as the comment describes. I'll follow the same pattern here: if mRb3 is checked, call refresh() on fragments.get(2); otherwise switch tabs as before. I'll update the comment to say "an already checked tab" instead of "tabs 0 and 1". The test should post the status-2 event twice in a row and expect the second post to reload list 2 too.